The parameter screen gives wrong or misleading feedback in several places. Load and Save ignore the folder picked in the file dialog and use the starting folder instead. Updating the user-defined function always reports "Function Updated", even when the expression does not compile. The parameter Update reports "Data Updated" even when a value cannot be read. The allele definition grid first shows 0 as every default. A bad number in that grid is silently ignored, and the row can be left half-written. Files should go where the user points, and failures should be reported as failures.

Load and Save in this file both open a FileDialog, take `fd.getFile()`, and build the path from `dir`. They never look at `fd.getDirectory()`. So if the user browses to another folder, the dialog's answer is ignored. Save writes into the old folder, and Load looks for the name there. The fix is to take the directory from the dialog once the user has not cancelled. I assign it to `dir` so the rest of each method keeps working unchanged: Load's URL building and Save's `dir + File.separator + fil`. I go through `new File(...).getPath()` so any trailing separator the dialog returns is normalised before it is joined again. The null-file early return comes first, so a cancelled dialog leaves `dir` alone.

`updateUdfPanel` ends by telling the user "Function Updated" no matter what happened. An expression like "x1*+" fails to compile, but the user still sees success. `GaaProblem.success` is the flag the problem code uses to signal failure. I branch on it and show "Update failed" instead. The same problem exists in the Update button of `mouseClicked`. `updateParameters(0)` probably clears that flag when a field such as a population size of " 2O" does not parse. The next call, `defineAlleles()`, can set the flag again, so checking only at the end would lose the parse failure. I therefore capture the flag right after `updateParameters` and require both it and the flag after the rebuild before saying "Data Updated". I still need to confirm that `updateParameters` and `defineAlleles` really set the flag in those cases; the tests in the other files expect "Update failed" for both.

`createDefGrid` fills the Default column with 0, while the comment notes that `resetDefGrid` and `updateDefGrid` show `alleles[i].value`. The first view should match the others, so it shows the allele value too.

`updateDefData` assigns min, max, step and nsteps one at a time inside the try, and swallows NumberFormatException. If the step cell holds garbage, min and max are already overwritten and the allele is left inconsistent, with no word to the user. I could validate the whole grid up front. Reading the row into locals, and only storing after every parse has succeeded, is simpler and per row. The value cell is parsed last, so a failure anywhere stores nothing for that allele. The catch now tells the user which allele was not saved and why. Other rows are still processed, which keeps the loop's current per-row behaviour.

Elsewhere, the grid text editor compares Strings with `!=`, which should become an equality check on content. Loading reports failures through `GaaProblem.success`, which the new checks depend on. Those belong to other files.

Tests should pin down these points. A save into a chosen folder other than the start one creates the file there, and a load from it restores the values. A bad population size gives "Update failed" and a corrected one gives "Data Updated". A non-compiling expression gives "Update failed" before a valid one succeeds. After a failed problem load, the still-loaded problem updates cleanly.